Every list adapter in the app, including the withdrawal-history one, repeats the same holding of a context and data list and the same getCount, getItem and getItemId boilerplate. Only the row-building code should be written per adapter, so fixes land once.

Today GetMoneyHistoryAdapter extends BaseAdapter and keeps its own private final mContext and mDatas. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The city, search-history, appraise, recharge, order, history-order and info-manage adapters carry the same copy. InfoManageAdapter is an odd one: it names its list datas and its fields are not final. I want one generic base, DataAdapter<T>, that takes the context and list in its constructor and supplies those three methods. It should expose mContext and mDatas to subclasses, so existing getView bodies keep compiling unchanged.

A per-adapter helper or an ArrayAdapter would change how rows are inflated, which is why I'm not using either. Here the constructor just calls super(context, datas), and I drop the BaseAdapter import. The base must keep the live list reference rather than copy it, because callers probably mutate the list and then call notifyDataSetChanged. InfoManageAdapter's getView has to switch from datas to mDatas. A test should check that getCount follows the list size after a mutation and that getItemId still returns the position.